When linking an account, the email field silently drops characters that are valid in real addresses. Plus signs and hyphens are common in aliases and domains, and they are stripped as the user types. The result is a mangled address or a failed link. Users with such addresses should be able to enter them unchanged.

In LinkAccountActivity the email field's onValueChange runs the input through a regex that keeps only letters, digits, underscore, '@' and '.'. Anything else is removed as it is typed. An address like ann-lee+us@example.com therefore turns into annleeus@example.com before it ever reaches sign-in. I'll widen the character class to also allow '+' and '-'. I'll put the hyphen last so it is read as a literal rather than a range. I'm keeping the filter and not dropping it, because its purpose is to block junk while typing. I'm only adding the missing legal characters rather than trying to cover every RFC-legal symbol.

The existing NewUserJobsTest link-account case types a plain address, so it can't catch this. I'll switch it to an address that contains both '+' and '-'. The test then checks that the email stored on the server account comes through byte-for-byte identical, and that the profile screen still shows the change-avatar option afterwards.